Picking a background image from a gallery place that answers the query with a cursor but with no rows should not break the settings screen. Today only a place that returns no cursor at all gets the "Error loading image from this place" toast. An empty result goes on to read a path that isn't there. Both cases should end the same way: a toast each time, and the background left as it was.

In the settings activity, the result of the image pick queries the content resolver for the DATA column. It shows the error toast only when the cursor is null. Otherwise it calls moveToFirst without checking what it returns, reads the column by getColumnIndex, and passes the result to Background.setCustomPath and the preferences. With no rows, or with no DATA column, that read fails or yields nothing. So the app can throw, or it can store a null path. I want one rule instead: get the file path if there is one, and treat "no path" as the error case. The code will keep filePath as null, fill it only when the column index is non-negative and moveToFirst succeeds, close the cursor whenever it isn't null, and then branch on filePath being null. This is better than adding a second toast branch inside the old else block, because the cursor gets closed on every path and the message stays in one place.

In the background-choice test, the Gallery provider already returns null for the last segment "none". I'll make it return an empty cursor for "empty". The test then sends both results in a loop and asserts that exactly two toasts were shown, so each failure shows its own toast. It also checks that the latest toast has the existing text.

A cursor that has rows but a null DATA value also ends up as filePath null, which is the right outcome. The rest of the success path, setting the custom path and enabling the background, stays as it is.